ToggleButton is hard to read and maintain. Its base class, the interface it implements, the skin lookup and nearly every call it makes go through short names like a_2, b_2, e_2, h, P0, Q0, r1, l0 and j0, so nobody can tell what the layout or the selection logic does. The style fields are just as opaque (a, e). I want the class written against the real scene2d, ktx and VisUI APIs, with the same behaviour: the same label dimming, icon tinting, disabled state and layout. It should read the same way as the other toolbar and card widgets do after the same cleanup.

Today ToggleButton extends a class named c.e.a.a.b.a_2 and implements b_2. It adds its children through h, and overrides Q0 as its layout pass. The selected setter calls r1 on the icon button and then P0. The icon style's a and e fields get tinted. What each of these means is unclear from the names alone. Going by how they are used, a_2 is a group that positions its children freely, h stores a child, Q0 is layout(), P0 is invalidate(), and r1 toggles disabled. From the tinting logic, a and e look like the up and disabled drawables of an ImageButton style. The sibling widgets (GameToolbar, CardActor, MenuButton) are being moved onto FloatingGroup, KGroup, KImageButton and Scene2DSkin, so ToggleButton should follow the same mapping to stay consistent.

The goal is a straight renaming with no behaviour change. The class becomes a FloatingGroup with KGroup, and the storeActor override still delegates to the KGroup default. The default skin comes from Scene2DSkin.defaultSkin, and drawables come from getDrawable("blank"). N0(false) becomes setTransform(false). On the label, B0(1) becomes setAlignment(1), which is centre alignment, and D0 becomes setFontScale. The font-scale argument stays CardLayout.instance.getPadding(). That looks odd, but I am keeping it as it is, because changing it would be a separate behaviour change. In layout, c() and d() map to prefWidth and prefHeight rather than width and height. CardActor uses the same mapping, and its setCardSize writes prefWidth, so this fits. M(), C() and N() on children map to width, height and x.

I am not going to restructure anything, for example replacing the free positioning with a Table or a HorizontalGroup. The arithmetic is deliberate, and existing callers depend on the current geometry. Padding is a tenth of the height. The icon size comes from CardLayout's top margin times 0.786, not from the button's own height. The label is placed after the icon with padding on both sides. So the formulas, including finalWidth and the vertical centring, stay the same, with only the accessor names changing.

The isSelected setter has an ordering subtlety that I want to keep. The label colour and the disabled flag are set first. Then invalidate() runs, and only after that is the backing field written. Anything invalidate() reads through isSelected therefore still sees the old value. I am keeping that order and rewording the comment to name invalidate() instead of P0. The style block keeps its guards. The up drawable is tinted #FEFEFE only when it is a TextureRegionDrawable. A disabled drawable is generated, as a #FFFFFF50 tint of up, only when the skin left disabled null, so a skin-defined disabled drawable still wins. The background still comes from the default skin whatever skin is passed in, and it keeps its zero-alpha colour.

Other code has to move with this. Every place that constructs or touches a ToggleButton and calls the old short names, such as Q0 or h on it, needs updating. That code probably lives in the menus and the toolbar. The three sibling widgets are converted in the same pass. The project's dependencies also need to provide VisUI and ktx scene2d, which still needs a look in the build files.

A test should pin down the layout geometry for a given preferred size and top margin: the icon size, the icon x at (w − finalWidth) / 2, the label x after the icon plus two paddings, both vertically centred, and a background that fills the preferred size at the origin. It should also check that setting isSelected to true dims the label to #FFFFFF50 and disables the icon button, and that setting it back restores #FEFEFE and re-enables the button.